The location task that feeds live speed to the speed-limit screen and the driving speedometer only works through helpers with unclear names. It holds its fragment as `v_2`, reads the host with `S()`, `n()` and `T()`, checks fine-location permission through `x_2.a` from an unrelated internal package, and asks for it through `PermissionRequester` or `R(1, …)`. The two fragments now extend the standard `Fragment`, so the task should use the standard AndroidX fragment, context and permission calls. Behaviour must stay the same: same providers, same request code 1, and the same host (activity or fragment) asking for permission in each mode.

`LocationTask` serves two screens, chosen by `mode`: 0 for `SpeedLimitFragment` and 1 for `DrivingSpeedometerFragment`. When it runs, it gets the `LocationManager` from the fragment's activity through `S()`. When it finishes, it checks `ACCESS_FINE_LOCATION`. If the result is not 0, it asks for the permission. Otherwise it registers one `SpeedLocationListener` for both "gps" and "network" with zero interval and zero distance. The logic is fine. The problem is that every call into the host goes through names whose meaning is unclear. That means `v_2` as the fragment type, `S()`, `n()` and `T()` for activity and context, `x_2.a` for the permission check, and two different request paths.

Both fragments are moving to `androidx.fragment.app.Fragment`, and their own code is switching to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Fragment.requestPermissions`. If this task keeps the old names, it stops compiling against them. So I'll type the `fragment` field as `Fragment`, and map each call to its standard form:
- `S()` becomes `requireActivity()`.
- `n()` becomes `getActivity()`.
- `T()` becomes `requireContext()`.
- `x_2.a` becomes `ContextCompat.checkSelfPermission`.

For mode 1, `R(1, perms)` becomes the fragment's own `requestPermissions(perms, 1)`. The arguments are reordered, but the request code stays 1.

I won't switch both branches to one request path, even though that would look tidier. In mode 0 the request goes through the activity, via `ActivityCompat.requestPermissions` on `getActivity()`. In mode 1 it goes through the fragment. That decides which `onRequestPermissionsResult` receives code 1, so merging the paths would change behaviour. This is a rename, not a fix. The existing comment says nothing retries once the user answers in mode 0. That stays as it is, and I won't pretend otherwise.

The null handling differs between modes and has to be kept deliberately. Mode 0 uses `getActivity()` for the check and the request, so a detached fragment gives a null context, and the check probably fails there. The fetch step uses `requireActivity()` in both modes, which throws `IllegalStateException` when detached. Mode 1 uses `requireContext()` for the check. I'll keep each one as it is, so the timing after detach doesn't change. The comment about `locationManager` needing to be set before `startLocationUpdates` still holds, because the fetch step still assigns it in both branches. Other users of `PermissionRequester` and `x_2`, such as `ConfirmDialListener`, are moving to the same calls. Any remaining callers need a look before those helpers can go.

A test should cover both modes with the permission granted and with it denied. When granted, both providers must be registered with 0L and 0.0f on the same listener. When denied, no updates may be registered and a request with code 1 must go out. In mode 0 that request must reach the activity, and in mode 1 it must reach the fragment. A further check should confirm that the location manager comes from the host activity's "location" service in both modes.